The search results binding class does not fit the standard AndroidX data binding library. It imports DataBindingComponent, ObservableBoolean and ObservableInt from a package named h1, and TextViewBindingAdapter from app.binding.adapter. Its field-change hook has a name and parameter order that the base class will not call. It reads observable values straight from their fields. It also cannot be given its header, footer or adapter by variable id. The class should build against androidx.databinding, react to observable changes through the library's own callbacks, and accept its variables through the library's generic variable-setting entry point, the way the other binding classes do.

Right now the class overrides d0(Object object, int localFieldId, int fieldId) and switches on localFieldId, so local field 0 goes to onChangeHeaderHasPriceFilter. The AndroidX ViewDataBinding calls onFieldChange(int localFieldId, Object object, int fieldId) instead. So the override has to take that name and that argument order, or changes to the observables never reach the dirty flags. In executeBindings the code reads headerHasPriceFilter.mValue and headerSortOption.mValue. The library observables expose their values through get(), so I switch to that. The null checks stay as they are, so a missing header still leaves the boolean false and the sort option 0. The imports move to androidx.databinding and androidx.databinding.adapters. The package name h1 is unclear to me, and I don't want the class tied to it.

The library also expects setVariable(int, Object) so that layouts and generic adapters can bind a variable by BR id. I dispatch 146 to setHeader with a ProductListViewModel, 211 to setFooter with a FilterViewModel, and 202 to setAdapter with a FilterSectionType. Any other id returns false. A value of the wrong type for a known id fails on the cast, which matches what generated bindings normally do. One thing still needs a look: the membership ticker binding uses 211 for item, and BR ids are global across the project. So I should check these numbers against the project's BR class, not trust them blindly.

The same migration is going on in the sibling bindings: the cart icon, the history item and the membership ticker. They get the same imports, the same onFieldChange signature, get() accessors and setVariable. Some of them also rename their view fields. Tests should cover a few things. Each known id should reach the right setter and return true, and an unknown id should return false. Toggling the ObservableBoolean or ObservableInt should mark the binding dirty through onFieldChange. The title and filter state should then reflect get() after executeBindings runs.